The race-setup code in MenuScreens resets two small arrays in GameState, target slots and lap times, that appear to duplicate state the game keeps elsewhere. Starting a race should reset the arrays the game actually uses, without crashing or leaving stale values.

Right now the race reset in MenuScreens writes -1 into GameState.targets[0] and targets[1], and zeroes every entry of GameState.lapTimes. Both fields are declared in GameState with no initializer. Unless something else allocates them, the reset probably hits a null array. Even if they are allocated, the game likely reads its target slots from dataBuffer and its per-race counters from raceStats, so the reset may not touch live state. I need to confirm that mapping before relying on it.

I could allocate targets and lapTimes, but that keeps two copies of the same state. Instead I point the reset at dataBuffer and raceStats and drop the two duplicate fields from GameState. I also give pickups a one-element array, since it had no initializer either. The edge cases are that dataBuffer has at least two slots and that raceStats is allocated before this reset runs. Both still need a check.

The test should run the full GameLoop.loadStep sequence after initGraphics, then loadStageStep. It should confirm that the car advances more than 2 segments and that the road and sky pixels render.